Several identifiers in the main activity are misspelled, which makes the code harder to read and search. The button-disabling method is called `deshabiltarbotones`, and some locals and parameters have typos: `timpoespera`, `timepo` and `longuitud`. The comment on `espera` also says "TIEMPOES". The ADC reading routine keeps its parsed reply in a variable called `solventar`, a name that says nothing about what it holds. These names should be spelled correctly and describe their contents. Nothing the app does, shows or logs should change.

The activity has a public method, `deshabiltarbotones`, that disables the DAC, ports, ADC and other action buttons. The connection error path calls it after showing the "ERROR DE CONEXION" toast and before `stopTimer()`. The static helper `espera` busy-waits. It takes the current time, adds its parameter `timpoespera`, and spins until `System.currentTimeMillis()` passes that target. `GetEstadosADC` sends `GET_ADC`, strips "(Ok)" from the reply into `solventar`, and, if at least 12 characters remain, slices three 4-character fields into `ValorAD1` to `ValorAD3`. `GetRTC` strips "Ok", stores the remaining length in `longuitud` for a log line, and converts the rest into `timepo`, which it returns. It returns 0 when the reply is not "Ok".

None of this misbehaves. The problem is the names. `deshabiltarbotones` drops an "i", so anyone searching for "deshabilitar" misses it, and it looks odd beside `habilitarbotones`-style code. `timpoespera`, `timepo` and `longuitud` are plain typos of "tiempo" and "longitud". The comment's "TIEMPOES" is a slip for "TIEMPOS". `solventar` ("to settle") tells a reader nothing about the buffer. Those characters are the ADC readings, so I'll call it `valoresadc`.

I'll rename the method outright rather than add a correctly spelled method that forwards to the old one. A forwarding alias would leave two names for one action, and the typo would still spread through code completion. The method is public, though, so I need to find every caller before I settle on that. The only call I know of is the one in the connection failure handler. Other classes, and any name-based reference such as an `android:onClick` attribute in a layout, still need a look. A layout reference would not fail to compile; it would fail at runtime. The method takes no `View` argument, so it probably isn't wired that way, but I'll search the resources to be sure. The other names are locals or a parameter, so renaming them has no effect outside their methods.

The behaviour has to stay identical. In `espera`, `tiempoespera` is still added to the start time, and the loop still uses `<=`. A zero or negative value still returns almost at once, as the existing comment says. In `GetEstadosADC`, the `>= 12` length check and the substring bounds 0–4, 4–8 and 8–12 carry over unchanged. Characters after the twelfth are still ignored, and the values still go to the same labels. In `GetRTC`, the log message keeps the literal text "Longitud:" and only the variable feeding it changes. The default return of 0 on failure also stays. I won't touch the protocol strings, the error messages or the "Ok" comparison logic. Mixing a behavioural edit into a spelling cleanup would make it much harder to review.

I also need to catch every use of each old name inside its method. `GetRTC` uses `timepo` at its declaration, its assignment and its return, and `longuitud` at its declaration, its assignment and inside the log concatenation. Missing one would break the build, which at least makes the mistake visible immediately. A search afterwards for any of the old spellings should find nothing.

For verification, the project has to compile. The connection-failure path should still disable the buttons. A test for the ADC parsing should feed in "Ok012304560789" and check that the fields come out as 0123, 0456 and 0789. It should also check that a reply shorter than 12 characters after stripping leaves the fields untouched. For `GetRTC`, a test should confirm that an "Ok" reply followed by digits returns that number, and that a non-Ok reply returns 0. That pins down that the renames are purely cosmetic.